The view-binding code in the companion poster dialog passes an explicit View type argument to the child-view lookups, even where the result is stored in a val already declared as View. The compiler or IDE flags these arguments as redundant. The same pattern appears in other dialogs, and in some of those the explicit View argument clashes with a more specific declared type. I want these lookups written consistently across the dialogs so the warnings go away. Runtime behaviour must not change: the same views are bound, and a missing view still fails with the same message.

Today the dialog builds its bindings by hand. For each child it calls ViewBindings.findChildViewById with an ID from ViewIds. If the lookup returns null, it throws a NullPointerException whose message names the missing resource. Most of these calls ask for a View and then cast to TextView? before the elvis. A few are different: mViewLine in the root share binding, mViewBgW in the UserProfileBinding4 and UserCardBinding4 branches, and mViewBgBottom and mViewBgW in the UserProfileBinding5 branch. Each of these is declared as `val x: View` and still spells out `<View>` on the call. The declared type already tells the compiler what T is, so the type argument adds nothing, and the IDE reports it as redundant.

The reason to touch this is consistency with the sibling dialogs, which I am cleaning up at the same time. In PopupWindowManager, some lookups are declared as LinearLayout, ImageView, TextView or MoYuBannerView, yet pass `<View>`. There the explicit argument fixes T to View, and a View result does not fit the narrower declared type. Dropping it lets the declared type drive inference. TopicShareDialog, CircleShareDialog and PermissionSettingDialog have the same `val x: View = findChildViewById<View>(...)` shape as this file. I want the rule to be the same everywhere: when the val carries an explicit type, let that type supply T.

I see two ways to write it. One keeps `<View>` and drops the `: View` annotation on the val. The other keeps the annotation and drops the type argument. I prefer keeping the declared type. It documents next to each field what the binding constructor expects, and it is the only form that also works for the narrower types in PopupWindowManager. I am deliberately leaving the `<View> ... as TextView?` calls alone. They cast rather than infer, and rewriting them changes more than the warning asks for. That can be a separate pass if wanted.

Behaviour should be identical for the five sites here. findChildViewById is probably generic over a View subtype, returning a nullable T. With T inferred as View, the call resolves to the same method as before and returns the same object. The elvis branch and its NullPointerException message, built from getResourceName on the same ID, stay exactly as they are. The binding constructors still receive their arguments in the same order. The root cast to ConstraintLayout, which the nearby comment warns can throw ClassCastException, is untouched.

There are a few edge cases to keep in mind. If inference could not find a type here, compilation would fail rather than pick something surprising. Each val has an explicit `: View`, so that cannot happen. I also need to check that none of the three poster branches relies on the expression's type in some other way, such as a later smart cast of the same local. As far as I can tell, each value goes straight into the binding constructor.

For verification there is no new logic to test. What matters is that the module compiles and these redundant-type-argument warnings disappear. A quick manual pass should cover opening the companion poster dialog in each of the three poster layouts. Each should bind mViewBgW, plus mViewBgBottom in the UserProfileBinding5 layout, as before and render unchanged, along with mViewLine in the root binding. If there is an instrumentation test for these bindings, it should still confirm that a layout missing one of these IDs fails with a message naming that resource.